KeypadButton extends an opaquely named superclass, f_2, so a reader cannot tell what it builds on. It also reads its styled attributes through a hand-kept array of numeric attribute ids. The button should extend the standard AppCompat button and resolve its keypad attributes from the module's own declared styleable. That way the attribute set and its indexes stay in step with the resources.

Right now KeypadButton subclasses androidx.appcompat.widget.f_2. That name is unclear, but the button's behaviour shows it is an AppCompat button, so I am switching the parent to AppCompatButton. The constructor calls obtainStyledAttributes with StyleableIdsGroupH.NINE_ARRAY_ALT, which is a literal int[] of attribute ids. It then reads entries using index fields such as ICON_SIZE_SCALE. If the array and the indexes are maintained by hand, they can drift away from the attrs declared in resources, and a wrong index silently reads another attribute's value.

I will pass R.styleable.KeypadButton from core.R instead. I will also redefine the index fields in StyleableIdsGroupH from the generated R.styleable.KeypadButton_* constants, so that array and indexes come from a single source. Swapping only the array would leave the old numeric positions in place, and those may not match aapt's ordering. The code that uses ACCENT_COLOR, BASE_COLOR, ICON_RESOURCE and so on, including KeypadButtonStyle, probably needs a look to confirm it reads through these fields and not through raw numbers. The declare-styleable must exist, with all nine attributes. A test should inflate the button with each attribute set and check that the style picks up those values, including the icon size scale. Unset attributes should fall back to the defaults, for example 1f for the icon size scale.